In CommandBuilder, the two DUKPT table request methods put the connector's reply into a local variable and then return it on the next line. That extra step adds noise to code we read often. The methods should return the reply directly, with no change in behaviour, and the same tidy-up applies in a related message builder.

Both the method that sends "dukptRequestEncryptedDukptTables" and the one that sends "dukptSendEncryptedDukptTables" build a message map. They call connector.sendRequest(message), store the ControllerResult in a local named result, and return it straight away. The local adds nothing: it is never inspected, logged or changed. Returning the sendRequest call directly gives the same value and keeps the same exception path. Any exception from sendRequest still lands in the catch block, which returns a new ControllerResult. I am keeping the comments about the roughly 5-second blocking wait and about parameter1 travelling without change, because they still describe the call.

LrcMessageBuilder has the same pattern, a temporary lrcm that is only passed to messages.add, so I am inlining it there as well, keeping the same string concatenation. This is a pure refactor. Existing tests should already cover it. The things worth pinning down are that both methods return whatever sendRequest returns, and that a thrown exception still produces an empty ControllerResult.